The start test checks only that the first launch opens the add-timer form and that a later launch opens the timers list. It never covers what a new user actually does: fill in the form, save a timer, land on the list, and press back to leave the app. That path should be exercised end to end, and leaving the list with back should finish the activity.

At present firstLaunchOpensTheFormLaterLaunchesTheListAndTheDrawerOpensEachScreen calls launch() once and only asserts that its destination is addTimerFragment. It then launches again and expects timersFragment, which probably relies on the first launch having marked itself as past. What the user does on that first form goes untested. I plan to keep that first activity and drive the form the way a person would. I set editNameId to "First", click radio1 to pick an option, and trigger saveTimerMenuId through shadowOf(activity).clickMenuItem so the real options-menu handler runs.

Room writes on its own threads, so a bare idle() is not enough here. I use waitFor until the destination is timersFragment. Then I press back, idle, and assert isFinishing. That pins down that back from the list leaves the app and does not return to the form. After that, the existing second launch and the drawer loop still check that later launches open the list. This needs EditText, assertTrue and shadowOf imported. The bind-service and history changes elsewhere in the tests are separate and do not need this test.